At app launch, the initializer still hands the injected app state to BookingState through its old AppStateInfo setter, and gives the location service to the old LocationHelper in app.location. Launch wiring should use the current booking-state and location-state APIs so that startup keeps working against them.

Right now, create() injects the initializer first. The comment there says the getters throw until injection has filled both fields. It then passes getAppStateInfo() to BookingState.setAppStateInfo and getLocationService() to LocationHelper.Companion.setLocationService, and after that generates a trip id and initializes AppStorageManager. The injected app-state value is now a BookingSource rather than an AppStateInfo, since the generated members injector provides BookingSource. The old setter and the app.location helper no longer fit. I will push the value with BookingState.INSTANCE.setValue and register the service with LocationState.INSTANCE.register. I will drop the LocationHelper import and import LocationState from the base location package instead.

I am keeping the order exactly as it is. Injection stays first. The state is set before generateTripId, because the trip id probably depends on it. The field's declared type and getAppStateInfo's return type must match BookingSource, and that still needs a look. A test should pin down that after create, BookingState holds the injected source, LocationState has the service registered, and a trip id exists.